The public field in LoggingConfigResponse that holds the parsed "logging_config" map is misspelled as loggingCofig. Anyone reading or using the class has to type the typo, and it looks careless. Please correct the spelling to loggingConfig everywhere in the class, keeping the JSON mapping and the enable/disable behaviour exactly as they are.

The class maps the JSON key "logging_config" onto a public HashMap field named loggingCofig via @JsonProperty. isEnabled and setEnabled both read that field, and the comment above isEnabled names it too. Because the annotation fixes the JSON name, renaming the Java field does not change what gets deserialized. The cleanest fix is a straight rename of the field, its uses in both methods, and the comment. I could keep the old name as a deprecated alias or accessor, but a second field would not be populated by the JSON mapping, so a plain rename is better.

Behaviour stays the same. A null map still throws in isEnabled, an "enabled" value of JSON null still returns null, entries without the flag still count as false, and setEnabled still only updates entries that already have the key. The field is public, so other code may reference loggingCofig directly. I still need to search the project for that and update any callers. A test should deserialize a sample "logging_config" payload and check that isEnabled and setEnabled work through the renamed field.